Strings that begin with "_T" do not round-trip through the SQL object JSON adapter. For example, "_T_x" is written as "__T_x", but reading it back gives "__T_x", not "_T_x". "_T" and "_Tabc" are written unchanged and then read back as timestamps, so reading fails. Every string should read back exactly as it was written.

Today the serializer marks a Timestamp with the TIMESTAMP_PREFIX ("_T" followed by millis). It escapes a String only when the string starts with "_T_", by inserting one extra underscore. Reading never removes that escape, so "__T_x" stays as it is. A string like "_Tabc" or "_T1000" is not escaped at all and is taken for a timestamp: it either parses as the wrong type or fails in Long.parseLong.

I want an escape that reverses cleanly. On write, any string of one or more underscores followed by "T" gets one extra leading underscore. On read, a value of two or more underscores followed by "T" loses one underscore. Real timestamps start with exactly "_T", so they never match the escaped form. I use (?s) so that strings with newlines match too. The test should round-trip "_T_x", "_T", "_Tabc", "_T1000" and "__T_x" through serialize and read.